The camera preview screen's permission handling still depends on an older permission module, while the rest of the camera code has moved to the login package's permission checker. Camera permission checks should go through that single shared checker so behaviour stays consistent and the old module can be dropped.

Today CameraPreviewFragmentView imports PermissionRequestHolder from the permission package. It builds its camera permission list by passing an array holding Manifest.permission.CAMERA to PermissionUtils.normalize. The click listener elsewhere is being moved to app.login.PermissionChecker and its isGranted call. So this fragment is the remaining place that still ties camera code to the old module. I'll import PermissionChecker under the alias PermissionRequestHolder. That keeps every call site in the fragment unchanged and keeps the edit small. Renaming each use would touch many more lines for no change in behaviour.

The list should come from PermissionUtils.asArrayList with the single CAMERA permission. That is probably the form the checker expects. Nothing below the list should otherwise change. I still need to check that the methods the fragment calls on PermissionRequestHolder exist on PermissionChecker with matching signatures. As the existing comment says, when the fragment has no context nothing runs, and that stays the same. A test should confirm two things. When CAMERA is granted, the camera starts. When it is denied, the request path fires through the new checker.